When a programmatic style builds a palette and the theme resolves none of the requested attributes, the TypedArray obtained from the context is dropped without being recycled. That leaks a pooled resource on every such call. The unused array should be released so that repeated style lookups stay clean.

In `createPalette`, I call `context.obtainStyledAttributes(attrs)` and wrap the result directly in a `TypedArrayAttributes` without keeping a reference. If `getIndexCount()` is greater than zero, the wrapper goes into a `MultiTypedArrayWrapper` together with the `MapTypedArrayWrapper` and is returned. Otherwise only the map wrapper is returned. In that second path nothing holds the TypedArray anymore, so it is never recycled. TypedArrays are pooled resources, and Android expects `recycle()` once you are done with one.

I will hold the array in a local variable and recycle it only in the else branch. When it is returned inside the multi wrapper it is still in use, so recycling it there would break later reads. Whoever consumes the palette probably owns its release, which I still need to check. A test should cover the zero-index path and confirm the array is recycled. It should also confirm the non-empty path still returns readable theme values.